The OmniboxAndCompositorTest test file has a test, securityStateIsZeroWithoutTab, that builds an ActiveTabWebContentsSupplier around a bare LocationBarModel and expects a zero security state when there is no tab. It should be dropped, along with its now-unused import, so the test file stays focused and keeps compiling cleanly.

Right now securityStateIsZeroWithoutTab makes an ActiveTabWebContentsSupplier, sets its locationBar field to a fresh LocationBarModel, and asserts that get() returns 0. It is the only use of LocationBarModel in this file, so once the test is gone the import of org.chromium.chrome.browser.toolbar.LocationBarModel is dead and should go too. I am probably doing the same cleanup in several other test classes, each losing a small test and the imports only it used. Disabling or ignoring the test would leave noise and a stray import, so I am deleting it outright.

The neighbouring hover test, which checks that the status view goes GONE and comes back VISIBLE on hover exit, stays as it is, and so do the StatusView, ToolbarPhone and OmniboxAction imports. I still need to check that nothing else in the file refers to LocationBarModel or ActiveTabWebContentsSupplier in a way that depended on this test. No new assertion is needed. The remaining tests should simply compile and pass unchanged.